AppUtils builds lifecycle scopes, Play Store links, an AEAD keyset and files, but it does so through helper types whose names say nothing: kb0, g72, wr, la, e82, x0_2, j_2, plus small wrapper packages for null checks, coroutine jobs and stream closing. This makes the class hard to read, review or upgrade. Its callers in the fragments are moving to the standard AndroidX, Kotlin coroutine and Tink APIs, and AppUtils should do the same. Behaviour must stay as it is: one shared scope per lifecycle, the same store link format, and the keyset field left null on any failure.

Today getLifecycleScope takes an x0_2 and reads its lifecycle through owner.d() and the field owner.k. It keeps the scope in lifecycle.a_4 through a compare-and-set loop. The scope's context is a ParentJob joined with j_2.a.w(). After the one thread that wins the store, it calls wr.a(scope, j_2.a.w(), new h_2(scope, null), 2) to launch the step that registers the scope. The keyset setup decodes the password with la.a. It reads a t72 handle through y72.b and walks ga2.a.z() entries, using the accessors A(), z(), y() and B(). It registers through e82 and then fetches a g72 primitive. None of these names explain themselves, and the fragments around this class already use LifecycleOwner, BuildersKt and Intrinsics. So the signatures here need to meet them.

For the scope, I take a LifecycleOwner and call getLifecycle(). The slot becomes lifecycle.getInternalScopeRef(). The context becomes SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). I keep the compare-and-set loop as it is, because that loop is what makes every caller share one scope. The launched registration step becomes scope.register(), which I take to be the same work as the old launch, without the hand-built coroutine call. There are two leftovers I will keep on purpose so the edit stays narrow: the discarded first owner.getLifecycle() call and the unused defaultDispatcher locals. Both are harmless. conditionFalse becomes a kotlinx Symbol named "CONDITION_FALSE".

For the keyset I use Tink directly. Base64.decode replaces la.a, and the IllegalArgumentException catch stays, so a bad password still returns quietly. The handle comes from CleartextKeysetHandle.read over BinaryKeysetReader.withBytes. Entries come from AeadConfig.LATEST.getEntryList(), and the checks for type_url, primitive_name and catalogue_name keep their messages. The skip list of built-in catalogue names stays unchanged. For the others I call Registry.getCatalogue and register the wrapper and key manager. The key manager call needs getTypeUrl, getPrimitiveName, getKeyManagerVersion and getNewKeyAllowed. The final wrapper registration becomes AeadWrapper.register(). The field becomes an Aead taken from handle.getPrimitive. The reader can throw IOException, which the old call did not declare. So the catch widens to GeneralSecurityException or IOException, and any failure still leaves keysetHandle null so a later call can try again.

The null checks map one to one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and expression strings. getStoreUri keeps its link format, and the "direct" campaign still comes when the package equals the campaign. In the file writer, the quiet close is written out in place: close fos if it is non-null and ignore IOException, inside the same finally. That way the early return and a failed open both still pass through it.

Callers must follow. The fragments probably pass themselves as a LifecycleOwner now, and anything else that called getLifecycleScope with an x0_2 or read keysetHandle as a g72 needs a look. The now-unused wrapper packages may be removable once nothing else imports them.

A test should pin these things down. Two calls to getLifecycleScope on one owner return the same instance. getStoreUri gives "utm_campaign=direct" when the package and campaign match, and passes the campaign through otherwise. An undecodable password or a malformed keyset leaves keysetHandle null without throwing. The file helper returns false when it cannot write, and still closes whatever it opened.